The multi-phone script runner breaks down once a phone's app has closed. A "wait" on that phone stops advancing the clock and only reports that the phone has ended. Routine commands such as tap or back sent to it flood the output with that message. Bad input such as a non-numeric wait prints a full stack trace. Work left pending from an earlier step can also be credited to the wrong phone. Four-player scripts need to keep running across phones whose app has closed, and their output should only flag real mistakes.

Today the command runner parses the verb, calls act, and settles only afterwards. In act, everything past the launch handling first asks top() for the current activity. If there is none, it returns "phone N has ended", and that includes "wait", which lives inside the switch. So a script cannot let time pass on a phone whose app has closed, even though the clock idling is global and has nothing to do with an activity. I'll move the wait loop ahead of the top() check so it idles the main looper in steps of up to 100 ms and settles after each step, whatever the phone's state.

For a phone with no activity, the screen commands (tap, type, choose, back, shot) should just do nothing and return null. Any other verb should say "unknown command: verb", because the ended message hides typos. I'll also settle before act, so intents and looper work left by the previous command are drained before the next one looks at the screen.

In settle, the loop currently calls owner(Form.getActiveForm()) for every started intent. But follow starts a new activity, which probably changes the active form, so a second intent in the same batch could be routed to another phone's stack. I'll work out the owner once, before draining the batch. Parse errors such as a bad wait number surface as IllegalArgumentException (NumberFormatException is one). Those are script mistakes, so I'll skip the stack trace for them and still report "failed".

A test should check that a wait on an ended phone advances timers, that a tap on it produces no output, and that an unknown verb is reported. It should also check that two activities started together stay on the originating phone.